When a scanned QR code points to a provisioning document with several accounts, the accounts are not reliably saved as served. The account whose credentials dialog is answered should keep the typed password. Every other account in the document should be saved with its own values. Today the accounts can end up mixed up or missing, which breaks multi-account team setups.

Today the provisioning thread polls in waitForAccount until waitingForAccount is cleared. When the credentials dialog is answered, the controller starts a ProvisionSaveTask and clears the flag straight away. So the thread moves on to the next account while the save is still running, and it probably changes the current account underneath it. Accounts that need no dialog take the else branch and call runOnMainThread without setting the flag at all, so nothing holds the thread for their save either. There is a further problem: the flag is set after showCredentialsDialog whether or not a dialog actually appeared. If the activity is already destroyed, the thread would wait for an answer that never comes.

I will release the thread only once the account is saved, by overriding finishProvisioning to call super and then clear the flag. The dialog answer stops clearing it. I will set the flag just before dialog.show, and only where the dialog is really shown, so an early answer cannot be lost. The no-dialog branch sets it before runOnMainThread. The test serves three accounts; only 1006 lacks a password. It types pw6 into the dialog, waits until three accounts exist, and checks pw6, pw7 and pw8 on 1006, 1007 and 1008.